When a chat video is opened from a conversation and then shared to WeChat friends through the player's share button, the WeChat share screen does not open. This happens when the player gets only an address and a share URL, with no preview picture. Users expect sharing to work for any video they can play.

ChatActivity.showVideo probably opens ChatVideoShowActivity with only "address" and "wxurl" extras and no preview picture. The share path, from right_btn to the popup to share_weixinfriend, probably assumes a thumbnail is there, for example to build a WeChat thumb. Without one it fails or drops out before it starts WXEntryActivity. I still need to look at how the share handler builds its payload. The fix belongs in the share code: it should fall back to no thumbnail, or a default one, when none was passed. Forcing every caller to supply a picture would not cover showVideo and any other callers that have none.

The test should copy exactly the extras that showVideo sends, with no picture. It clicks right_btn, then clicks share_weixinfriend inside the latest popup window, which it reads through the application shadow. It then checks that the next started activity is com.caldadex.soo8.wxapi.WXEntryActivity. The popup and the started activity are read from the application shadow because the share code may start the activity through the application context or the popup. I need to import RuntimeEnvironment for this.